Several activities each repeat the same version check for registering their broadcast receivers: the not-exported flag on Android 13 and up, the app broadcast permission below that. The copies already vary in form, so the rule should live in one shared place and every activity should use it.

In WantReplyActivity, after building the filter with the map-selected, upload-progress and Google-auth actions, the code checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST with a null handler. NewShareActivity, NewWantActivity, RegisterActivity and MyContainsActivity each carry the same branch in slightly different forms, and MyContainsActivity compares against the literal 33. The duplication is the problem. If the rule changes, every copy has to be found and edited. I am putting the branch in one static helper on Public, registerAppReceiver(context, receiver, filter), rather than in BaseActivity. A static helper also works for any Context and not only for activity subclasses.

Each caller becomes a single call, and the Build import goes away. The Context and Manifest imports probably still need a check to see whether anything else uses them. The helper has to keep both branches exactly as they are now, including the null handler. A test should cover registration on both sides of API 33.